The dialog builder for the "filter none" slider card sets its title, message and OK button through unclear static helpers with short letter names and trailing integer arguments, so a reader cannot tell what it does. It should read as plain title, message and positive-button calls, matching the other dialog builders, and show the same dialog.

Today FilterNoneDialog's invoke passes the builder into static MaterialDialog helpers named o, g and l, each with a trailing integer (2, 6, 6). From the arguments these are probably title, message and positive button, and the integers probably mark which optional parameters take their defaults. The title and message get string resource ids with no literal text, and the OK button has no handler. Nothing is wrong at runtime. The problem is that the purpose of each call is unclear.

I'll make named instance calls on the builder, as the sibling dialogs such as RalvaRelDialog and NoVpnDialog are doing. That means title(id, null), message(id, null) and positiveButton(StringIds.ok, null, null), with null explicitly in the slots the integers used to default. I'll keep the builder being returned unchanged. A test should check that the dialog still shows this title, this message and a single OK button that only dismisses.